Editing an existing quick dial entry loses its picture. For example, if you long-press an entry that has a photo, change only the number and save, the entry is stored with the new number but its image file is gone. Users should be able to change a quick dial's name or number without losing the photo they set for it, including photos carried over from the legacy quick dial file. The edit-and-save journey test for quick dial should also prove that the picture is still there after the save.

In EditQuickDialActivity.save(), when an item is being edited, the builder comes from QuickDialContract.Setup.getFrom(item).toBuilder(), so it carries the current image reference over unchanged. According to what I know of applyTo, it deletes the entry's image file first and then writes the image. When the image being written is that same file, the delete removes the source before it can be written back. The saved item ends up pointing at a picture that no longer exists. A name or number edit therefore silently destroys the photo.

I don't want to change applyTo's delete-then-write order. Deleting the old file is what keeps stale images from piling up, and the migrated-photo test relies on the file going away when the entry is deleted. Instead, save() will read the current Setup once. If it has an image, save() replaces the builder's image with QuickDialContract.Image.createFromImageUri(current.image.getUri()). That makes an independent copy before applyTo runs its delete. The new-item path is unchanged, because it has no current setup. An item without an image skips the copy. One thing I still need to check is that createFromImageUri really reads the bytes when it is called and does not hold a lazy reference to the old file. If it holds a reference, the delete would still win.

For the test, I'm extending QuickDialEditJobTest. After the app start migrates legacy-1, it gives that item a small 4x4 bitmap picture through createFromBitmap, applies it and merges it into storage. The grid is looked up only after that. The existing flow then runs as before: long press, change the number to "101", save. Besides the name/number assertion, the test reads the item's avatar light asset as a UrlAssetRequest and asserts that the file at that URL's path exists. The storage lookup moves above the setup so both parts can use it, and the class doc gains a note that the picture is kept.